The main screen, the banned and archived chat dialog lists, and the server-error page have no view-model registration in the dependency-injection setup, so those screens probably cannot get their view models and fail when opened. All four should be resolvable through the same module as the other view models so the screens open normally.

Right now `viewModelsModule` registers view models such as `AttributeMultiSelectViewModel`, `ReviewsViewModel` and `ReviewRequestViewModel`. Each uses `viewModel<T>(definition = ...)` with a named definition object. Some names end in `Creator` and some in `Definition`. `MainViewModel`, `BannedDialogsViewModel`, `ArchivedDialogsViewModel` and `ServerErrorViewModel` are not registered, so asking Koin for them probably fails at runtime. I will import the four classes from their packages (`pages.main`, `pages.servererror`, and the chat `dialogs.archived` and `dialogs.banned` presentation packages). I will register each one with a matching `...ViewModelDefinition` object and use the `Definition` suffix for consistency. I could write inline lambdas instead, but the module consistently passes named definitions, so I keep that pattern.

The four definition objects are needed elsewhere. Every dependency they ask for also has to be in the Koin graph. I still need to check that, because a missing binding only shows up when the view model is first resolved. In the screen-start module I am also binding `AddProductStarter` to an object whose `start()` calls `MainViewModel.showAddProductDialog("")`, so that part relies on `MainViewModel` too. A test should build the full Koin graph, for example with a module check, and resolve each of the four view models without errors. It should also confirm that `AddProductStarter` resolves.